Model classes such as ToTrackingModeAction check null arguments and compare fields through an unclear helper, d0_2, with calls like S and z. Readers cannot tell what these calls do. Each model should use the standard Kotlin-runtime null-check and equality calls, so the intent is obvious and the code reads the same across the project.

ToTrackingModeAction's constructor calls d0_2.S(followMode, "mode"), and equals calls d0_2.z on ntMapPosition. From how they are used, S is probably a non-null parameter check taking the parameter name, and z a null-safe equality test. The behavior is reasonable, but the names hide it, and the helper is imported from coroutines here while other classes reach it as d30.d0_2. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls the helper most likely wraps. Keeping a renamed local wrapper would only add another indirection.

The arguments stay the same: the "mode" label and both GeoFix references. The mode comparison with != and the nullable ntMapPosition are left alone, so areEqual must still treat two nulls as equal. The same swap goes into the other UI models and nav args, and each needs its import fixed. A test should check that a null followMode is still rejected and that equals still holds when ntMapPosition is null on both sides.